The summary-step injector for member registration still types its setters with ExtraCaptiveModel and ProvinceModel. The view model's injected fields now use AdherentRepository and PrestazioneRepository2. The setters must accept the same types as those fields so the summary screen compiles and gets its dependencies.

RiepilogoViewModelInjector is a set of static setters. Each one assigns a single injected field on RegistrazioneAderenteRiepilogoViewModel. Two of them still take the old types: setExtraCaptiveModel accepts an ExtraCaptiveModel and setProvinceModel accepts a ProvinceModel. The view model now declares extraCaptiveModel as AdherentRepository and provinceModel as PrestazioneRepository2, so these assignments no longer type-check. The fix is to change the two parameter types and replace the imports to match. The PermissionManager setter stays as it is.

I keep the parameter names and the field names unchanged. The fragment and the view model's getProvinceModel still use those names, and renaming them would spread the change further than needed. Whatever dependency-injection code calls these setters probably has to pass the repository instances now, and I still need to check that. A test should confirm that each setter stores the instance it receives in the matching field, and that getProvinceModel then returns that instance.